The sing-area tests each carry their own copy of the same scaffolding. The download-screen test builds and tears down its own song chooser. It also keeps a private helper that hand-builds a start intent for the download service. The sing-tab support class repeats the backend setup, static-state reset and folder cleaning that the shared sing-screens support already does. The copies keep drifting apart and make each fix land in several places. I want one shared base and shared step helpers that every sing test uses, with each test class left holding only its own checks.

Right now the download-screen test keeps its own `ActivityController<ChooseActivity>` field. It opens the chooser with `Robolectric.buildActivity(ChooseActivity.class).setup()`, clicks `choose_tvDownload`, and builds the `DownloadSongActivity` from `nextStarted(chooser.get(), ...)`. Its teardown then has to pause, stop and destroy the chooser as well as its own controller. The file also has a private `startIntent` that packs a `ParameterBean` into a bundle under "parameterBean" with action "ACTION_START". The shared support already starts downloads through `DownloadAllService` the way the lists do. So this helper duplicates that, and probably nothing in the test still needs it. Helpers such as `pass` and `nextStarted` are used without an import, so today they probably come from the superclass.

I want the sing-screens support to own the chooser. It gets a protected `chooser` controller and a way to open it the way the app does. The download test then just asks for a `ChooseActivity`, clicks through, and builds its own controller from the next started intent. The generic steps (`pass`, `nextStarted`, `waitFor`, `network`, `clickText`, `texts`) move into a static helper class under `com.talrivik.tosing`, and the test imports them statically. That way tests outside the sing package can use them without extending a sing-specific base.

The sing-tab support needs the same base, but it differs in a few ways. It wants a different count of extra hot songs and a 4 s prelude for 茉莉花, and it starts with no network. Rather than keep a second copy of the backend start and state reset, I give `SingScreensTestSupport` a constructor taking the number of extra songs and the 茉莉花 prelude. The default is twelve songs and "500", so the existing sing-screen tests keep their seed. `SingTabTestSupport` then extends it and passes its own values. The record-song test loses its own download and `selectSong` setup in favour of the shared one, and needs static imports from the same helper class.

One edge case is teardown. Once the download test stops destroying the chooser, I still need to check that the support's @After pauses, stops and destroys `chooser` when it was opened and skips it when it was not. Otherwise activities leak between tests. The download test's own @After keeps handling only its `DownloadSongActivity` controller. The existing tests should pin the rest down unchanged. Opening downloads lands on the download screen, switching tabs still moves the pager and `back_next` visibility, and the sing-tab tests still see a second page of hot songs and the longer prelude.